HttpGetter still relies on small helpers with unclear names: one works out a file extension when MimeTypeMap cannot, one unescapes strings in unicodeDecode. Nobody can tell what they do at the call site, so MIME guessing and decoding are hard to check or fix. The class also needs to keep calling the video-link parser after its id methods were renamed. The behaviour should stay the same and read plainly, using well-known library code where it exists.

When MimeTypeMap.getFileExtensionFromUrl returns nothing and the url does not match the excluded prefix, the MIME lookup falls back to c.h.c.c.b_2.a(url). unicodeDecode passes its input to j.a.a.b.a_2.a.a inside a try/catch. Neither name says what it does. I am rewriting the base-name logic in MediaLibrary to a plain lastIndexOf('.') split at the same time, so the extension fallback should follow the same rule: take the last path element with new File(url).getName(), then return the text after its last dot, or an empty string if there is no dot. I am writing this inline rather than adding another shared helper, because it is two lines and the rule is then visible at the call site.

Edge cases for the extension: a name ending in a dot gives an empty string, and a leading-dot name such as ".mp4" gives "mp4". getName splits on the file separator, so a query string after the last slash stays in the name, and any dot inside it decides the result. The old helper probably had the same weakness, but I still need to check that. An empty result still reaches the extension != null branch. For unicodeDecode, StringEscapeUtils.UNESCAPE_JAVA.translate turns \uXXXX sequences into characters. It also handles other Java escapes such as \n, which is probably what the old call did. The existing catch stays in place. I need to confirm that commons-lang3 is a declared dependency.

JsonVideoParser's parseSuffixedLink and parsePrefixedLink are now extractIdFromPath and parseIdFromMatch, so the two checks that require a result greater than 0 have to use the new names. Tests should pin down "http://h/a/b.mp4" giving "mp4", a dotless name giving "", and unicodeDecode turning "\u4e2d" into its character.